The registration screens still call shared "grab-bag" classes that choose their behaviour from an integer kind code. These include an action with kind 15 for the login link, a value slot with kind 13 for the account summary card, and a toggle with kinds 11 and 13 for the date dialog's cancel button and the password visibility icon. There is also a generic restart block for the gender-and-birthday fields. A reader cannot tell what a call site does without finding the matching branch elsewhere. Each of these call sites should use a type whose name says what it is, and behaviour must stay exactly the same.

Right now RegisterSteps builds several of its UI pieces from shared classes keyed by a number. The login link row remembers `new ActionLambda(onLogin, 15)` as its click. The one-click page's account card gets `new ValueLambda(state, 13)` as its composable content. The password field's trailing icon is `new ToggleLambda(passwordVisible, 13)`. The date picker dialog's dismiss slot is `new ToggleLambda(pickerVisible, 11)`. The gender-and-birthday block registers `new RestartLambda(...)` with its update scope. At these sites the integer is the only clue to what happens. For ToggleLambda, the class body has to branch on `kind == 11` to decide between a cancel TextButton and a show/hide IconButton.

That branching is what I want to get rid of. ActionLambda ignores its kind entirely and just invokes the action. ValueLambda now holds only the account card body and keeps the index argument for nothing. ToggleLambda really does two unrelated jobs. I give each one a single-purpose class with a descriptive name. LoginLinkClick wraps onLogin. AccountSummaryContent is the renamed account card content and drops the unused index. BirthdayDismissButton closes the picker. PasswordToggleIcon flips visibility. BirthdayFieldsRestart is the restart block. In RegisterSteps the only edits are to the constructor calls at these five sites.

The code does suggest another route: keep the kind-switch classes and pull the magic numbers out into named constants. I don't take it, because the runtime branch in ToggleLambda would still be there, and a reader would still have to open the shared class to see that kind 11 and kind 13 render completely different widgets. Splitting by type means each class does one thing. It also stops any other code from reaching the wrong branch by passing a stray integer.

A few details have to be preserved. The remembered click in the login row is cached through `rememberedValue` and refreshed only when `actionChanged` is set or the slot is EMPTY. Swapping the class leaves that logic alone, and it still gets cast to `Action`. The composableLambda keys (-434059186, 1643149733, 1233613116) must stay identical so composition group identity doesn't shift. The password icon must still read the same `passwordVisible` state, so the icon and the content description (hide vs show) stay in sync with the transformation applied to the field. The dismiss button must still set the picker state to false. The restart block must receive the same arguments in the same order: form, loading, onBirthdayChange, onGenderChange, changed.

Beyond RegisterSteps, the companion definitions need editing. ActionLambda and RestartLambda are renamed in place. ToggleLambda is split into two classes. The Java ValueLambda becomes AccountSummaryContent with a one-argument constructor. The doc comment on the copy/share/export click says kinds 13 to 15, which overlaps with the kind 15 that ActionLambda used for the login link. I should check whether anything else still constructs ActionLambda or ToggleLambda with other kinds before the old names disappear. If something does, it has to move to an appropriate class too, or the build breaks.

A test should pin the observable behaviour. Tapping the login link invokes onLogin exactly once. The account card renders the summary from state. Tapping the password icon toggles `passwordVisible` and swaps between the Visibility and VisibilityOff icons and their hide/show descriptions. The date dialog's cancel button closes the dialog. Recomposing GenderAndBirthdayFields through its restart scope reproduces the same content.